Events have no QR code anywhere in the app. Organisers want to show a QR code for an event on screen so attendees can scan it instead of typing a link or code by hand. It should appear in a dialog with a "Fermer" button, and tapping outside the dialog should close it too. When the event's text is too long to fit in a QR code, the dialog should say so rather than crash or show a broken image. The code should not be regenerated on every redraw, only when the text changes.

The event composables file already holds the event's action pieces: composables that open a group, read theme colours from AppTheme.LocalThemeColors, and register a restart scope that calls the function again with t0.d_2.X(changed | 1). The "actions" group has nothing that shows a scannable code. The comment I'm adding says ActionComposable kind 1 restarts this new composable, but that hook-up still needs checking. To fill the gap I need two things: a composable that shows the code in a dialog, and a helper that turns text into a bitmap.

For the bitmap I'll use ZXing's QRCodeWriter at 512 by 512 and copy the BitMatrix into an ARGB_8888 int array, black for set modules and white for the rest. Then I wrap it in the M0.g_2 image type. Encoding fails with a WriterException when the text exceeds QR capacity, and it can throw IllegalArgumentException on bad input. I catch both and return null so the caller can show a notice. Encoding on every recomposition would be wasteful, so I follow the remember pattern used elsewhere: composer.f(text) tells me whether the text changed, composer.K() gives the slot, and I recompute only when the text changed or the slot is still t0.l_2.a.

The dialog goes through AndroidDialog_androidKt.Dialog with onDismiss, so a tap outside dismisses it. Inside it I put an AppHelpers.sectionCard holding the image and a NavButton labelled Strings.tr("Fermer") that also calls onDismiss. To draw the bitmap or the too-long notice I reuse the existing ComposeContent with kind 3, passing the possibly null bitmap and the palette. I'm assuming kind 3 handles null by showing the notice, and I still need to confirm that. I'd rather reuse that than write a new drawing composable. The group keys I open and close must balance, meaning X/s for the outer group and V/p(false) for the remember block, or recomposition will corrupt the slot table.

Tests should cover a few things. qrBitmap should return a square non-null bitmap for a short URL and null for text past QR capacity. Recomposing with the same text should not re-encode. Both the button and an outside tap should call onDismiss exactly once.